DelayedWorkTracker declares its tag, immediate scheduler, runnable scheduler and clock with the unclear types q_2, t_2, l3.c_2 and b0_2. Nearby classes use the named androidx.work types. This class should use the same named types for its fields and constructor, so readers can follow it and callers can pass the same objects they already use elsewhere.

The tracker builds TAG through q_2.f("DelayedWorkTracker"). It keeps an immediate scheduler typed t_2, a runnable scheduler typed l3.c_2 and a clock typed b0_2, and it has a HashMap of pending work that starts empty. The constructor only assigns the three fields. Its meaning is clear, but the types are not. Neighbouring code such as TimeLimiter is moving to DefaultRunnableScheduler, StartStopToken and WorkLauncher. If the tracker keeps the old names, callers would have to mix two vocabularies for the same objects.

I'll swap in Logger.tagWithPrefix for the tag, plus Scheduler, DefaultRunnableScheduler and Clock for the fields and constructor parameters. The field names, their order and the empty pending map stay the same. I'll keep the concrete DefaultRunnableScheduler rather than a wider interface, matching TimeLimiter, which reaches its handler through getHandler(). Anything that constructs DelayedWorkTracker or reads these fields still needs a check so its argument types line up. A compile plus a test that builds the tracker and finds pendingWork empty should be enough.